The stage campaign test assumes that every finished stage shows the medal page before the item shop. A stage cleared without earning a medal goes straight to the shop, so the test fails or times out waiting for a page that never comes. It should accept either route.

Right now, after the stage ends, the test calls Play.until for the clean-stage medal page with mode "mdl", presses -7 to leave it, and then waits for the item shop, "ima". The medal page only shows when the stage is cleared cleanly. When no medal is earned, the game skips that page and goes to the shop, so the wait for "mdl" runs out after 20000 ms even though the game is behaving correctly.

I could make the run always clean, but that ties the test to play details it doesn't set out to check. Instead I'll use Phone.waitUntil with a Check that is satisfied by either "mdl" or "ima". If the mode is "mdl", I confirm the medal page and press -7. The existing wait for "ima" then covers both routes. The points assertion, at least 90 + 80, stays the same. The wait should fail only if neither page appears within the timeout.